On the server settings screen, a single D-pad press often skips a field: pressing down from the address field can land past the port field, and pressing up from the port field can overshoot. On remote-driven devices each press should move exactly one step through address, port and confirm, in both directions.

The key listeners on the address field (edt1) and the port field in FragmentFuWuPeiZhi act on every key event they receive, not only on presses. A D-pad press delivers an ACTION_DOWN and then an ACTION_UP. The DOWN moves focus, for example edt2's DPAD_UP branch calls edt1.requestFocus(). The UP is then delivered to whichever field is focused by that point, and its listener treats the release as a second navigation. The result is two moves per press. I could have the listeners consume ACTION_UP by returning true, but the existing comments show that returning false on purpose hands events to default handling. Swallowing releases could interfere with that handling. My fix is to have both listeners return false straight away for any action other than ACTION_DOWN, so a release just passes through untouched.

The test needs to send real press-and-release pairs through the activity and read which view has focus afterward. It should check that down moves R.id.rg to R.id.rg_choose_language and then to R.id.rl_huiyuanfuli, and that up from R.id.rg_choose_language returns to R.id.rg. That pins down one step per press in each direction.